The mod has no forging cauldrons yet, so the forging system has nothing to put in the world. Players need three dings of rising grade. Each grade gets more material slots, and the two higher grades get a lid. The top grade stands on legs and rises well above its own block. Forging also needs a "true fire" that burns on top of a solid block. It should go out as soon as that support is gone and never spread. The forging tests also expect a rock block and one spell-scroll block per cultivation realm.

Right now the block registry only holds the lingzhou core and the earlier entries above it. Nothing a player places can host forging. The new forge test builds a QINGTONG_YINHUO_DING on top of a fire block, which sits on stone. It casts the block entity to DingBlockEntity, fills its slots and ticks the level. That gives me three things this registry has to expose: the ding blocks themselves, a fire block to set under them, and any other block entries the test or the other new classes look up.

DingBlock already takes four things: the properties, a material slot count, a hasLid flag, and a north-facing outline at scale 1. It rotates that outline by FACING and grows it with SCALE. So each grade is just a registration with its own numbers. The copper-iron small ding gets 10 slots, no lid, and a 2–14 by 0–20 box. The bronze yinhuo ding gets 15 slots, a lid, and a 1–15 by 0–30 box. The red-gold three-sun ding gets 20 slots and a lid. Its outline is two boxes joined together: a narrow leg column from 4 to 12 up to a height of 10, then a full-width body from 10 up to 36. That height is why the doc comment says its body stands on legs above its own block. I am not writing a subclass per grade, because all the differences fit in those constructor arguments. Hardness goes up with grade: 3.5/6, then 4/8, then 5/12.

The true fire gets its own anonymous subclass of LingFireBlock. Its survival check looks only at the block below and asks whether that face is sturdy facing up. Its neighbour-update hook returns air when the survival check fails. That covers the "goes out when its support is gone" rule with no ticking logic of its own. Nothing in these two overrides handles spreading; whether LingFireBlock itself spreads still needs a look. The edge cases are a support that is only a partial block, like a slab or a stair, and a support that gets replaced rather than removed. In both cases the sturdy-face test decides the outcome, and that is the behaviour I want.

The realm scroll blocks come from RealmSpellScrollBlock.Realm.values(). I register one per realm under the realm's lower-cased name followed by "_spell_scroll_block". I use Locale.ROOT so the registry IDs do not change with the system locale. The cast to Block keeps the stream's element type as RegistryObject<Block>. These entries have to register while the class initialises, before the DeferredRegister is attached to the bus. A static final list built with toList does that, the same way the single fields do. chitong_sui is a plain GeoRockBlock.

Outside this file, the block entity types, the items, the blockstates and models, the geo assets and the menu all need entries for these blocks. The DingBlock getShape path also has to match the outline I give it. All of that lives elsewhere and still needs checking.

The test should pin down a few things. Placing each ding yields a DingBlockEntity whose slot count matches its grade. A filled bronze ding over true fire actually forges within the tick budget. True fire placed on stone disappears once the stone becomes air. There is exactly one scroll block per realm. The sanyang outline should also be checked: it reaches above a single block for every FACING value.